The order details screen's spinner and callback classes use meaningless names like colorPrimary, i, j, str and jSONObject. This makes them hard to read and maintain. Rename the fields and parameters to say what they hold, with no change in behaviour.

ColorSpinnerListener stores a colour in a field named colorPrimary. Its constructor gets that colour as an unnamed int i. In onItemSelected it recolours the spinner's first child TextView with it. The name says nothing about the field's job, which is the colour of the shown text. The position and id parameters are just i and j. I want textColor for the field and constructor argument, and position and id for the callback parameters. That matches what Android's OnItemSelectedListener uses.

This is a pure rename. The constructor still takes the OrderDetailsScreen and ignores it, and I leave that alone here. TimeSelectionListener and DeliveryTypeListener have the same colorPrimary field, so I rename them the same way to stay consistent. The other screen callbacks get clearer parameter names too. The field is only used inside each class. Callers pass arguments by position, so they should probably need no edits, but a compile check across the project confirms that. Any test should only confirm that the selected text still gets the passed colour.